In FixMixinPlugin, the calls that record whether a fix was applied or rejected spell out FixStatus's full package path inline each time. This is noisy and harder to read than the rest of the file. I want it tidied with no change in behaviour.

Right now the rejection path calls com.mivitix.tracksplusfix.check.FixStatus.rejected with the fix name and a "does not match the installed Tracks+" reason. The post-apply hook calls the fully qualified FixStatus.applied on the short mixin name. Both calls do the right thing, but the inline package path clutters the lines. The class is plainly meant to be a regular collaborator of this plugin, not something pulled in once. The fix is to refer to it by its simple name. That probably means adding an import of the check package's FixStatus at the top of the file, unless the plugin already sits in that package, which still needs a look. I also need to check that no other FixStatus is visible under that name, so the reference doesn't resolve to the wrong class.

This is the same kind of readability cleanup as rewriting the phase hash constant in hexadecimal. Nothing about behaviour should move. The rejected reason string and the shortName argument stay exactly as they are. No new test is needed. A compile, plus the existing checks that report applied and rejected fixes, is enough to confirm nothing changed.